The add and delete location buttons in the external table properties panel get their icons through bare numeric indexes into DBIcons. Nobody can tell from the call site which image appears. The button icons should be chosen in a self-describing way that also holds up if the icon table is reordered.

Right now m_addLocButton uses DBIcons.getIcon(0) and m_delLocButton uses DBIcons.getIcon(1). Only someone who knows the layout of the icon table can tell that 0 is "add" and 1 is "delete". The same magic numbers are repeated across many panels, and the index numbers are also used for DBIcons.getImage. If the table is reordered, all of those call sites break silently and still compile. I'm switching to named constants on DBIcons, ADD_BUTTON and DELETE_BUTTON. That keeps the existing getIcon(int) signature, so the only change is readability and maintainability.

The constants have to be defined in DBIcons with the same values the old literals used. That way the rendered images stay identical. The same substitution goes into every other panel that uses these indexes, and into the other icon indexes and RaptorImagesArb. Nothing else in this panel changes: size, margins, listeners, and the disabled initial state of the delete button all stay as they are. A check should confirm that ADD_BUTTON resolves to the same icon that index 0 returned and DELETE_BUTTON to the one index 1 returned.